The pay-via-card screen's binding class finds its progress bar and web view through an unclear `AbstractEventSource` helper instead of the standard AndroidX view-binding lookup. It should use the standard lookup, like the other binding classes, with unchanged behaviour when a view is missing.

Right now `ActivityPayViaCardBinding` gets its two required children, `R.id.progressBar` and `R.id.webView`, by calling `AbstractEventSource.findChildViewById(id, rootView)`. I want it to call `ViewBindings.findChildViewById` from androidx.viewbinding, which takes its arguments the other way round: root view first, then id. Each call therefore has to swap its arguments, not just change the class name. Because one argument is a View and the other an int, a wrong order fails to compile rather than failing quietly. I'm making the same swap in the sibling binding classes. The file's `ViewBinding` import probably points somewhere non-standard as well, as it did in the bKash binding, so I still need to check it.

The `missingId` block stays as it is. `id` is set before each lookup and the block breaks on the first null, so the exception still names the first missing view: progressBar before webView. A test should inflate a layout that has both views and confirm they bind. It should also inflate one without `webView` and check that the exception names that id.